Several observer and click-listener handlers start by copying a fragment's DEFAULT_INDEX constant into a local variable that is never read. This adds noise to code that is already hard to follow and draws compiler or lint warnings. These dead locals should be cleaned out without changing any behaviour.

In AttendanceUploadObserver, both the success-handling branch and the default branch assign AddSubActivityFragment.DEFAULT_INDEX to a local int i. Nothing in those branches reads i afterwards. The handlers go straight to Intrinsics.checkNotNullParameter on the fragment and then branch on the Resource type. The same unused read appears in AddSubClickListener, ImageListObserver, CreateGroupObserver, SubActivityClickListener and CropsResponseObserver, so I'll clean them all up together rather than file by file.

DEFAULT_INDEX reads like a compile-time constant. If so, reading it triggers no class initialization, and deleting the local has no side effect. I'll keep the constant itself, because other code probably still uses it. I'll also leave the null check and the cast to Resource where they are, so their ordering and failure behaviour stay the same. No new test is needed. Existing tests should still pass, and the project should compile with no unused-variable warnings at these sites.